The word list and favourites activity tests each carry their own private copy of a helper that reads a TextView out of a list row. They also hand-compute touch coordinates for the A–Z letter bar and spell out the main-looper idle call. This duplication makes the tests noisy and fragile, and they should share one set of helpers.

WordListActivityTest and CollectionActivityTest each define an identical private cell(ListView, row, id) that calls getChildAt(row).findViewById(id). Each test also builds MotionEvents by hand to tap the letter bar, at y = bar.getHeight() * 3.5f / 26 for D and 25.5f / 26 for Z. That means the "letter index plus half, over 26" arithmetic lives as magic numbers at every call site. Both tests also call shadowOf(Looper.getMainLooper()).idle() directly, although TestSupport already has an idle() helper. I'll move cell into TestSupport as a public static. I'll add a touchLetter(bar, action, letter) that computes the centre of the letter's slot, so callers pass 3 or 25 and an action instead of a fraction.

The action stays a parameter because the favourites test sends ACTION_UP and then ACTION_DOWN at the same letter. Keeping x at 5 and the time arguments at 0 means the events match what the tests send today. Both test classes then import cell, idle and touchLetter statically and drop their unused Looper import. Their assertions on selected positions (40 and 2, then 1) must still pass unchanged. That equivalence is what proves the refactor is faithful.